The home feed bean `MainHomeInfo` still carries its type=3 ad list and type=2 brand list as the old `bean`-package topic and brand classes. Meanwhile the rest of the app is moving to the shared model types under `model.goods_detail_share` and `model.bean`. Screens fed by `getAd_list()`/`getAdList()` therefore receive a different topic type than their siblings. The home bean should expose and parcel the shared topic and brand models, so topic lists flow through without conversion.

Right now `MainHomeInfo` keeps `ad_list` as an `ArrayList<GoodsTopicInfo>` and rebuilds it from a `Parcel` with `GoodsTopicInfo.CREATOR`. Both getters hand out that type. `getAdList()` folds null and empty lists into a single null. `brand_list` resolves `BrandInfo` from this same `bean` package. The sibling beans (`MainSellerStreetTopAd`, `GoodsData`, `SellersData`, `TopicRecommendBean`) and `TopicRecommendViewHolder` are switching to `model.goods_detail_share.GoodsTopic` in the same pass. If this class stays behind, callers mixing home ads with those lists hit type mismatches.

I'll retype the field, both getters and the `createTypedArrayList` call to `GoodsTopic`. I'll also import `model.bean.BrandInfo` so `brand_list` and its `CREATOR` bind to the shared brand class. I'm changing the types in place rather than adding an adapter layer that converts old to new, because that would just duplicate the models. The `writeToParcel` side isn't in view. It probably uses `writeTypedList`, which works for any Parcelable, but I need to check that the write order still matches the read order. `GsonConverter`-style JSON mapping depends on field names, which stay the same.

Callers of `getAd_list()`/`getAdList()` and of `getBrand_list()` elsewhere still need a look, since they may name the old types. A parcel round-trip test should pin down that `ad_list` and `brand_list` come back as the new types with the same contents, and that `getAdList()` still returns null for an empty list.